Screens with pull-to-refresh lists report the outcome of a refresh or load-more by passing bare numbers, 0 for success and 1 for failure, to the layout's finish methods. Nothing at the call site says which number means what, so a reader has to look up the layout to check whether a failure path really reports failure, and a swapped value would go unnoticed. Every activity that uses the layout should state the outcome it reports by name, so each call reads as success or failure at a glance. What the user sees should not change.

In MyFinancialManagementActivity the request callback calls pullToRefreshLayout.finishPull(0) in onResponse and finishPull(1) in onFail. The onRefresh and onLoadMore handlers call refreshFinish(1) when the network check fails and in their catch blocks. Read alone, 0 and 1 say nothing. The same pattern repeats in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and probably other screens.

I want to replace the literals with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that the layout declares these as public static ints with values 0 and 1. If it doesn't, I add them there, because calls must keep passing the same values. I could have added finishSuccess()/finishFail() helpers on the layout, but that touches the layout's API and every caller's call shape. Constants keep the signatures as they are and make the change purely textual. A local constant in each activity would just spread the meaning around again. I map each literal exactly, 0 to SUCCEED and 1 to FAIL, and don't second-guess odd spots. For example, MyPriceActivity calls finishPull with the success value in onFinished, which runs after the error path too, so it keeps that value.

Because the values are identical, behaviour shouldn't change, and I'm not touching the list clearing, the pageSize rollback or listView.setEnabled. I'll search the whole project for refreshFinish( and finishPull( called with numeric arguments, so no caller is left on raw numbers, including the unlisted ones. I'll also check whether loadmoreFinish-style calls exist. A useful test asserts that SUCCEED == 0 and FAIL == 1, so a later renumbering can't quietly flip the outcomes. A refresh with the network off should still show the failure state.